Queuing a master-data sync to peers, an advertisement sync to peers, or a live sync from the master currently makes the caller wait until the whole transfer is done. Admin and replica actions stall on slow or unreachable peers, and they have to be called from a coroutine. These calls should return immediately and let the transfer continue in the background. Separately, when a replica recovers its role after the master is replaced, device-control reservations held under the old master are never released, so devices stay blocked. Role recovery should release them for the current context.

The three master-data entry points in OrderSyncTaskService are `suspend` functions today. Each one builds an EnqueueMasterDataSyncToPeers or EnqueueMasterDataSyncFromMaster and awaits `enqueue()` inline. Whoever calls them is tied up until the transfer completes, and a caller outside a coroutine cannot use them at all. The word "enqueue" in their names suggests fire-and-return, but they do not behave that way. I want them to start the work and return right away.

My plan is to make them plain functions and route each body through a small private helper, `launchEnqueue`, which runs the suspend block with `scope.launch`. The coroutine then runs on the service's own scope instead of the caller's. I prefer this to asking each caller to launch its own coroutine. A caller's scope may be cancelled as soon as a screen goes away, which would cut a transfer short, and the service scope is what the rest of the service uses for background work. A single helper also keeps the three functions identical in shape and gives the new behaviour one documented place.

There are a few edge cases. The shop token and opId or batch number are parameters, so they are captured at the call site before the launch, and the enqueue objects are built inside the launched block from those values. The default `sourceBatchNo` is still generated per call. Failures no longer reach the caller. They now go wherever the service scope routes uncaught exceptions, and I still need to confirm that the scope survives one failed child and logs the error instead of tearing down other work. The functions now return Unit, so any caller that used the old return value needs a look. Callers that already run in a coroutine still compile, but the `suspend` modifier is gone.

In role recovery, the convergence list runs named steps. I am adding a "deviceControl" step right after "roleState" and before "masterState" that invokes `deviceControlRecoveryListener` with the request. When no listener is registered, the step does nothing. This is how reservations held under a replaced master get released against the current recovery context. The step sits after the role state is published, so the listener sees the new role. The device master-switch attempt also captures a DeviceControlRequestContext now, which is why this hook is needed. In the same pass, the device-membership notice consumer should call `handleDeviceMembershipNotice` instead of `handleDeviceListChanged`. The change in the other file needs a look to see whether the old handler still has callers.

Tests should pin down three things. Each enqueue function returns before the transfer finishes. A failing transfer does not throw to the caller and does not cancel the service scope. Role recovery calls the device-control listener once per request, after the role state step and before the master state step, and with no listener registered it still completes.